The spin-the-wheel mini-game stops the wheel on the wrong slice. Except for slice 0, the slice under the top pointer does not match the reward the popup grants and shows in its result label. Players should see the wheel stop on the prize they actually win.

The reward is picked from `probabilityModel`, and `sliceIndex` is its position in `rewards`. Slice i sits i slices clockwise from the top pointer. The stop rotation now is -360 × FULL_TURNS minus sliceIndex × sliceAngle. That turns the wheel further in the negative direction, which carries the chosen slice away from the pointer rather than bringing it back up under it. The fix is to add the slice offset instead of subtracting it, so slice 2 of 6 stops at -1080 + 120. The comment needs the same correction.

Slice 0 is the same either way, which probably explains why the bug was easy to miss. The wheel is reset to 0 before each `rotateTo`, so the result does not depend on the previous spin.

A test should take all three spins that one buy grants. After each spin it should wait until `spinning` is false and map the wheel's final rotation (normalised into 0–360) back to a slice. Then it should check that slice's quantity and reward name against `resultLabel`.